In the prescription photo screen's take-photo handler, the camera intent is held in a local called cam_intent. That snake_case name breaks the Java camelCase convention the rest of the code uses. Rename it to read clearly, with no change in behaviour.

The click listener on mTakePhotoRl creates an ACTION_IMAGE_CAPTURE intent. If destination is still null, it sets destination to a .jpg file under external storage. It then puts Uri.fromFile(destination) as EXTRA_OUTPUT and starts the activity for CAMERA_PIC_REQUEST. The only issue is the local's name, cam_intent, which uses underscores where Java style expects camelCase. I'll call it cameraIntent. That spells out what it holds and matches the descriptive renames being made in UploadPrescription, such as upgetter becoming uploadImagesAsync and countShopOrder becoming cartCount.

The variable is local to onClick and used in only three places: the constructor, putExtra and startActivityForResult. All three have to change together, and nothing outside the method can refer to it. The null check on destination, the file path and the request code stay as they are. No test has to change. A manual check that taking a photo still writes to the destination file and returns through CAMERA_PIC_REQUEST is enough, plus a successful compile.